The sports-and-health ViewModel no longer lines up with the helpers it dispatches to, and the same is true of the home screen ViewModel. The data-loading helpers for sports, sleep, heart rate, blood oxygen, pressure, HRV and temperature now live in separate files. The ViewModel still calls them with old argument lists, and those helpers cannot reach the repository or local-data methods they need. I want the module to build again, and each health intent should start its device or network fetch and publish its UI state, so the detail screens show data again.

Today `handleIntent` in `SportsHealthViewModel` launches an IO coroutine for each intent and calls a helper in it. The calls pass the ViewModel in explicitly, and most of them put a leading `null` before the token and index, as in `pressureDetailCoroutine(null, token, this@SportsHealthViewModel, index)`. Those argument lists do not match what the helpers look like now. The pressure helper is an extension, `SportsHealthViewModel.pressureDetailCoroutine(indexes, date)`, so it takes two arguments, not four. Its network path also reads a `repository` that the ViewModel does not have; the ViewModel's field is called `dataRepository`.

The root cause is the helpers themselves. They are extension functions or small classes declared outside the ViewModel, so Kotlin's private visibility shuts them out. They cannot see `dataRepository` or the `getLocal…Data` readers (sport, sleep, heart rate, blood oxygen, HRV, pressure), because all of those are `private`. An extension on the class gets no special access. So I need to widen those members, point the pressure helper at `dataRepository`, and make every call site match the helper's real shape.

That shape differs from helper to helper, and I plan to follow each one as it is rather than force them all into one style. `getSportsHealthData(token)`, `pressureDetailCoroutine(index, token)` and `hrvDetailJob(index, token)` are probably extensions, called on the ViewModel with only the index and token. `GetRateDetailCoroutine(index, token)` is also called as a plain function with those two arguments. The sport and sleep detail helpers are probably classes with an `invoke` operator, so I construct them and call them at once. Blood oxygen probably exposes `run()`, and temperature is invoked the same way as sport and sleep. A construction that is never invoked or `run` would compile but quietly fetch nothing, so each class-based call site has to end in the call.

I could move all of this logic back into the ViewModel as private members, or pass the repository into each helper as a parameter. Either would keep the members private. But the helpers have already been split out on purpose, and threading the repository through every constructor adds noise to every call. Widening `dataRepository` and the local readers is the smallest change that lets the extensions work. I drop `private` to get the default public visibility. `internal` would be a narrower choice, but it only limits access by module and not by caller, so it would not do much more here.

For edge cases, the pressure helper now takes `IntArray` instead of `IntArray?`, so passing `null` is no longer possible and the intent's index flows straight through. The local readers already return `null` on an empty index or a non-day type, and I leave that behaviour alone. All the launches stay on `Dispatchers.IO` inside `viewModelScope`, so cancellation when the ViewModel is cleared still works. `HomeViewModel` has the same mismatch. There I convert the class-style jobs to call `run()` or `execute()`, and call `homeUserInfoCoroutine`, `compressImageJob`, `startAnalysisCoroutine` and `decryptNotesCoroutine` as extensions. The remaining helper files for rate, blood oxygen, HRV and temperature probably need the same `repository`-to-`dataRepository` fix, and I need to check that.

For tests, each sports-health intent should emit its matching `HealthDetailUiState` through `sendShareFlow`. The test should send `getPressureDetail` with no connected device and confirm that `dataRepository.getPressureData` receives the token and index from the intent. A `null` `groupList` should pass through unchanged. The class-based jobs should be pinned down by showing that an emission actually happens, so a missing `run()` or invoke cannot slip back in unnoticed.